The yes/no dialog callback interface has a misleading name. Activities implement OnBundleEvent with onBundleStarted and onBundleEnded, but these methods actually receive the user's positive or negative answer to a YesNoDialog. Readers keep having to check which one means "yes". Rename the interface and its two methods so the names say what they mean. Keep behavior identical in every activity that handles these dialogs.

In the order detail activity, onBundleStarted is where dialog id 1 leads on to cancellation work: it reads the session phone and selected city. onBundleEnded does nothing. The names have nothing to do with bundles starting or ending. They are really the yes and no answers from YesNoDialog2, and the comments elsewhere already translate them ("starting means retry, ending means give up"). I'm renaming the listener to OnDialogAnswer, with onPositiveAnswer and onNegativeAnswer. The parameter types stay (int, Bundle), so every method body except ProfileActivity's remains untouched.

This is a compile-wide rename. The interface file itself, the dialog classes that call back into the listener (probably YesNoDialog and YesNoDialog2), and every implementing activity have to move together: MapSearchActivity, DetectCityActivity, SplashActivity, ProfileActivity, FavoritesActivity and this one. Any missed implementor, or any callback still calling the old names, will show up as a build error, so the compiler catches misses. Comments that name the old methods need updating too. In ProfileActivity I'll also rename the bundleId parameter to dialogId for consistency. A test should confirm that confirming dialog id 1 still reaches the positive handler and declining still reaches the negative one, in every activity.